The room chat tests are flaky and leave state behind. The partner login callback is replaced during the signed-out send check and never put back, so later tests run with a counting stub instead of the real callback. That same check fails whenever an earlier test in the run already sent a chat message. The "say" button check on a user card reads the input box before the mention has landed. The tests should pass in any order, judge only what happens inside each test, and restore shared SDK state afterwards.

Right now `countLoginRequests` is static. It reads the current `mPartnerLoginCallback` into a local and installs a counting callback on `SDKCore.getInstance()`. Nothing in `tearDown` restores the original, so the stub outlives the test. I want to capture the callback once in a final field when the test object is built, restore it in `@After` next to the user id and token resets, and make `countLoginRequests` an instance method. Restoring in teardown, rather than at the end of the test, means the callback still comes back if an assertion fails partway through.

The signed-out send check asserts that `server.requests` never contains `sdk_method=chat.send`. The server is static and shared across the class, so a send from any earlier test breaks this check. I'll count occurrences with `split(..., -1).length` before the click and check that the count is unchanged after it. That tests what actually matters: this click sent nothing.

In the user card test, clicking `tv_say` and then idling the main looper is probably not enough. Filling the edit text likely passes through asynchronous work that the idle doesn't cover. I'll use `LiveTabTest.waitFor` until the input has text, then assert it equals "@" + the shown name + " ". The wait is harmless if the text arrives at once.

Separately, the fragment setup now loads the face set so the input's face panel has pages. The room tests open that input, so they depend on this. These tests should fix three things: exactly one login request when signed out, no new chat.send request from that click, and the exact mention text.